The nested loops in NewsActivity that parse the news JSON into type, item and content rows use the names jsonObject, obj2 and obj3 for the three nesting levels. The code is hard to follow, and it is easy to read the wrong object when setting parent ids, for example whether an item's parent comes from the type or the item. I want the loop variables renamed so each name says which level of the JSON it holds. Parsing behaviour, the stored data and the log output must stay exactly the same.

The method walks a three-level JSON structure. For each entry of typeArray it builds a Table_News_Type. It then walks that entry's "item" array to build Table_News_Item rows, and each item's "content" array to build Table_News_Content rows. The per-level objects are called jsonObject, obj2 and obj3. Those names only say "a JSON object", plus a number giving its depth. The parent links depend on reading the right level. Items take their parent_id from the type's "type_id". Contents take theirs from the item's "news_id". The comments say the update event handler and NewsContentActivity query by those keys. With numbered names, a reader has to count nesting to confirm that item.setParent_id reads the type and content.setParent_id reads the item.

The fix is a rename only. jsonObject becomes typeJson, obj2 becomes itemJson, and obj3 becomes contentJson, matching the Table_News_Type, Table_News_Item and Table_News_Content objects built beside them. I considered names like typeObj or itemObject. The Json suffix is clearer, though, because the model variables type, item and content already take the plain names, and the suffix separates the source JSON from the row being filled. Extracting per-level helper methods would also make the code readable. It would change structure and the continue flow, which is more than I want here.

Behaviour must stay identical, so every key and call stays as it is. That covers the getString and getLong keys, the has() guards for "editor_web_page", "content", "extension" and "file_url", and the Log.e("setParent_id", ...) call, which now reads itemJson but logs the same value. The "type" check with its else continue also stays, so content entries without a type are still skipped before extension and file_url are read and before the row is added to contentList. The loop indices i, j and k stay unchanged. I need to replace every use at every level and check that no stray reference to jsonObject, obj2 or obj3 remains. The new names must not shadow anything else in the method, and it still needs a check that nothing declared earlier is already called typeJson, itemJson or contentJson.

No other file needs changes. These are local variables, so nothing outside the method can refer to them.

A test would feed a small fixture with one type, several items and several contents into the parsing path. It should include a content without "type" and an item without "editor_web_page". It should then assert that item parent_ids equal the type's type_id, that content parent_ids equal their item's news_id, that the untyped content is absent from contentList, and that the optional fields are set only when present. The results should match what the current code produces for the same input.